The touch-gesture code across the touch-event classes uses opaque local names like `k`, `kk` and `a` for point offsets and list sizes. This makes the swipe and distance math hard to follow and review. Give these locals descriptive names without changing any gesture behaviour.

In the default branch of the switch in OCRPreviewTouchEvent, the code takes the x and y differences between `fristPoint` and `lastPoint`. It casts each to int and takes its absolute value. It then computes `d` as `radaius` minus the Euclidean distance from `FloatMath.sqrt`, divided by `radaius`. The names `k` and `kk` hide that these are the horizontal and vertical offsets, so I rename them to `dx` and `dy`. I keep the int casts and `Math.abs` calls exactly as they are, so truncation and the result stay the same. The odd spellings `fristPoint` and `radaius` are used elsewhere, so I leave them alone here.

The same cleanup goes into the sibling classes. In HimsTouchEvent and ImageTouchEvent, `a` holds `mPos.size()` and only indexes the last and second-to-last points, so `size` reads better. This is a pure rename. Existing gesture tests should still pass with no change in output, and a quick compile should confirm no name clashes within each scope.